The server's success code "00000" is written out as a bare string literal in many places across the app, including the group-publish screen, group settings, and the shared list activities and fragments. If the code ever changes, or someone mistypes it, the checks quietly disagree with each other. The success check should come from one shared definition in the base library, so every screen decides "success" the same way and a change to the code only has to happen once.

In StateQunzuPublishAct there are three onSuccess handlers, and each compares responseJson.getString("status_code") against the literal "00000". The first one hides the progress dialog and then moves on to isMg for the group name. The next two parse UserBean from "object" and go on only when is_mg is "0". The same literal shows up in QunzushehziAct, BaseAppListActivity, BaseAppListJiaoActivity and BaseAppListJiaoFragment. BaseModel in znzlibray's base_znz package is the natural shared home for the code, so I reference BaseModel.CODE_SUCCESS. I need to confirm it is defined there and that it holds exactly "00000", not a different value or an int. If it isn't there yet, I have to add it. I would rather keep String.equals on the constant than build a helper like isSuccess(jsonObject), because that keeps each call site's shape the same, including the "15000"/"20006" token-timeout branches in BaseAppListActivity.

Behaviour must stay identical. A missing status_code still throws on getString(...).equals the same way it does now, and hidePd still runs before the check in the first handler. The constant also goes on the left of nothing: I keep the receiver as the response string so that null behaviour is unchanged. In each touched file, I add the BaseModel import wherever it is missing. The list base classes may already import it, which is worth checking. I should also grep for any leftover "00000" literals. A test should pin BaseModel.CODE_SUCCESS to "00000" and check that a "00000" response still leads on to isMg and yaoqing.